The payment web view fragment is hard to read and maintain. Its lifecycle overrides, argument handling, fragment transactions, view-model wiring and LiveData calls all go through short, meaningless method names instead of the normal Android and project APIs. It also refers to binding fields and a home-screen state call by names that probably no longer match the layout and the activity. Crash reporting goes straight to Firebase instead of through the project's shared logger. The fragment should read and build like the rest of the payment code, and the payment flow's behaviour should stay as it is.

Today the fragment gets its SavedCardViewModel through `f.a.d.a.e`. It overrides `c1` and `l1`, reads its bundle with `V()`, nulls it with `e2(null)`, and gets strings through `o0()`. It removes itself with `Q()?.C()`, `m()`, `q()` and `k()`. It checks the payment-status LiveData with `h()`, `o(this)` and `j(...)`. None of these names say what they do, so I can't tell at a glance that `c1` is the view-destroy hook or that `l1` is the pause hook. I read each one from how it is used. `c1` calls super and then clears the disposables, which fits `onDestroyView`. `l1` clears the arguments and then nulls them, which fits `onPause`. The transaction calls fit `beginTransaction`, `remove` and `commit`. The LiveData calls fit `hasObservers`, `removeObservers` and `observeForever`.

The fix is to spell all of these out as the framework calls they correspond to. That means `KoinJavaComponent.inject` for the view model, `setLifecycleOwner`, `root`, `arguments`, `resources`, and `activity?.supportFragmentManager`. I could instead keep the short names and add comments, but that leaves the fragment tied to helpers nobody else uses. The sibling classes, CreateOrderHandler, SavedCardPaymentUseCase and PaymentModeAdapter, are moving to the plain names at the same time. So this fragment should match them, including the RxJava and Gson types over there.

Crash reporting follows the same path. Both catch blocks call `FirebaseCrashlytics.getInstance()` directly. I'll route them through `AnalyticsLogger.log` and `AnalyticsLogger.recordException`, as the adapter now does, and drop the Firebase import. The binding fields also change to the names I expect the layout to generate now. `horizontalProgress` becomes `progressBar`, `paymentWebview` becomes `webview`, and the toolbar include `toobar` becomes `includedErrorView`. The home-state calls go from `HomeActivity.Companion.updateHomeViews` to `HomeActivity.setStateAction`. Both need a check against the layout XML and HomeActivity, because a wrong guess only shows up at compile time.

The model accessors need the same care. PaymentResult and PaymentRequest are read through `getOrderReference()`, `getPaymentStatus()`, `getMerchantOrderReference()` and `getOutlet()`, so those are probably Java-style getters rather than Kotlin properties. Payment keeps property access on `paymentStatus`, and it needs `!!` after its null check because the smart cast doesn't carry through. On PaymentResult, `getPaymentStatus().equals(...)` on a nullable String still works in Kotlin.

The behaviour itself must not move:
- Text zoom stays 100.
- The HTML from "Html_DATA" still loads with a null base URL.
- The save-card post still waits 3000 ms after the status page finishes.
- Success is still decided by "PAYMENT_SUCCESS" and the initiated branch by "PAYMENT_INITIATED".
- The pop still sets state 36 for a BookingFragment host and 5 otherwise.
- The cancel callback still sends code 2 in the foreground and 1 in the background.

Using `resources` assumes the fragment is attached when these run. That is probably what `o0()` already required, but it is worth confirming. One thing to look at separately: the status observer is registered with `observeForever`, and `removeObservers(this)` only removes observers tied to that owner. I'm keeping that logic as it is here, but it deserves its own look.

A test should pin down these points:
- `setupToolbar` shows the title with the make-payment string and wires the back button.
- `setupWebView` hides the progress bar.
- A LOADING status shows the progress bar, and a SUCCESS status carrying "PAYMENT_SUCCESS" calls back with the order reference.
- `onPause` leaves `arguments` null.
- `onDestroyView` clears the view model's disposables.
- `popBackStack` removes the fragment and sets the right state for both host types.
- An exception in `popBackStack` or `sendCancelCallback` reaches the shared logger and doesn't crash.